Each moment list declares its item and adapter callbacks under its own names, so the same actions go by onItemClick, onMomentClick, onOpenDetails, onPlayClick, onItemExposure and more. The calls into CallStatusHelper and StatisticsReporter are just as inconsistent. Every moment list should use one shared callback contract and one consistent set of helper calls, so behaviour matches across screens and is easier to maintain.

In this adapter, the anonymous MomentItemListener passed to holder.contentLayout.bindContent overrides onItemClick and onItemExposure. The second one forwards to CallStatusHelper.onMomentExposed. Other screens implement the same listener with different method names. DynamicTopicFragment uses onMomentClick and onPlayClick, CpMomentFragment uses onOpenDetails and onPlayRecord, and the topic search adapter uses onItemClick and onItemAction. Those screens are moving to a single listener package with onContentClick and onRecordClick, and the record callback calls CallStatusHelper.playMoment. So here I rename onItemClick to onContentClick and keep its body, which still opens details only through the existing check. I also replace the exposure override with onRecordClick calling playMoment.

That replacement is a real behaviour change: onMomentExposed no longer runs from this callback. I need to look at whether exposure tracking is handled somewhere else. The question-text click also moves from StatisticsReporter.reportEvent(334) to report(334), in line with the other callers. I probably need to check this file's MomentItemListener import against the shared listener package. A test should confirm that a content tap still opens details only when the helper runs the callback, that a record tap starts playback of that moment, and that event 334 is still reported.